When an actor's text or size is changed after it is created, nothing changes on screen. The new values are stored, but the view keeps showing the text and size it was given at construction. Separately, when an actor with collision checking turned on scans the canvas, it reports hitting itself. Setters should update what is shown, and the collision scan should report only other actors.

In Actor the constructor hands text and size to the new TextView once, and a comment says outright that setText and setSize change only the fields afterwards. So any later change is stored but never drawn. The fix is to have setSize call getTv().setTextSize(size) and setText call getTv().setText(text) after assigning the field. I'm going through getTv() rather than the field to match how the rest of the class reaches the view. I could instead re-apply the fields inside syncPos, but that only runs for position updates, and the setters are the place where the change actually happens. The class comment about what the TextView mirrors needs rewording, and the constructor's comment goes. Because every accessor branches on adrt$enabled, ActorDebug's setSize and setText need the same calls, each bracketed by its own onStatementStart.

In BitCheckTask.run the scan loops over every actor on the canvas, outer included. An actor always overlaps itself, so outer ends up messaged with itself. Adding actor != outer to the condition skips it, and ActorBitCheckDebug needs the same guard. The tests should pin down several things. Text and text size show in the TextView both at creation and after the setters. A scan tells both sides of a hit exactly once and leaves a distant actor alone. A lone actor's scan produces no message at all.